The settings row composable lambda and its sibling composable lambdas are declared against opaque short-named types: a base class `l2.j_2`, a two-argument interface `k2.e_2`, and callback types `k2.a`, `k2.f` and `k2.c_2`. This makes it hard to see that these classes are ordinary Kotlin lambdas taking composer-style arguments, and hard to call them from code that expects standard Kotlin function types. I want these classes expressed in terms of the standard Kotlin lambda and function interfaces. Their behaviour and the arguments they forward must not change.

Right now `SettingsRow` extends `l2.j_2` and implements `k2.e_2`. It passes 2 to the superclass constructor. It stores an `onClick` of type `k2.a` and an `icon` of type `k2.f`. Its two-argument method `l` casts the first argument to `C.l_2`, recomputes the changed bits via `C.s_2.T(changedBits | 1)`, and forwards everything to `A1.a.E`. The arity and the call shape strongly suggest that `l2.j_2` is the Kotlin `Lambda` base and `k2.e_2` is `Function2`. The 2 passed to `super` fits that arity. By the same reading, `k2.a` is `Function0` and `k2.f` is `Function3`, which fits a click callback and a composable icon slot.

I plan to swap these names for `kotlin.jvm.internal.Lambda`, `Function2`, `Function0` and `Function3`, and rename `l` to `invoke`. A thin adapter over the existing types would only hide the names again. Callers that reach `SettingsRow` through the standard interface need `invoke` to be the real override. The body stays the same: the same casts, the same bit arithmetic, the same forwarding call, and a return of `Unit.INSTANCE`.

This is not local to one class. `TimedPreferenceRow`, `PreferenceSummaryRow`, `PairedContentLambda` and `ContentRenderLambda` need the same treatment, with `k2.c_2` becoming `Function1`. Every constructor call site and every place that casts to these types probably needs updating too, so I still need to search the project for `k2.` and `l2.j_2` and for any remaining `.l(` calls. A test should check that invoking `SettingsRow` through `Function2` reaches `A1.a.E` with the same arguments and the same `changedBits | 1` adjustment as before.